The view lookups in M_Activity still cast the result of every findViewById call explicitly. This covers the native ad container, the start, more and rate-us image buttons, the progress bar, the privacy image button, and the buttons and text in the rate dialog. The casts are noise and lint flags them as redundant. The same tidy-up is being done in FileActivity and Webb_Activity, so this activity should match them. The wanted outcome is that the lookups read plainly without casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same listeners.

Right now every lookup in M_Activity is wrapped in a cast to the target type. That applies to the RelativeLayout for native_banner_ad_container, the three ImageViews in bindViews, the ProgressBar and ImageButton in onCreate, and the two Buttons and the TextView pulled from the inflated rate_dialog view. The casts add nothing. findViewById is generic over View, so the compiler infers the type from the field or local being assigned, and this holds for both the activity's method and View.findViewById on the dialog's view. FileActivity already relies on that inference for txtYes, so the approach is proven in this codebase.

I'm dropping the casts in place and not touching anything else. A different approach would be a typed helper or view binding. That is more than this cleanup needs, and it would pull M_Activity away from FileActivity and Webb_Activity, which are getting the same treatment. Each target is an assignment to a typed field or a declared local. None of the lookups are passed inline to a method or used in a chained call, so inference has a target in every case and no cast needs to stay. One thing I still need to confirm is that the fields nativeAdContainer, startButton, moreButton, rateButton, progressBar and privacyButton are declared with the specific types, not as View. Otherwise setOnClickListener still compiles, but later type-specific calls could break.

Runtime behaviour doesn't change. A wrong type in the layout still fails with ClassCastException at the assignment, and a missing id still gives null, just as before. A compile is the main check. Beyond that, a quick smoke test should confirm the start, more and rate buttons still respond, the progress bar starts invisible, and the rate dialog shows its buttons and text.